The SDK converts dp to pixels in several competing ways. Some views call DimensionUtils.dipToPx with a context argument, others call SizeUtils.toPx. The keyboard accessory view, covers, map container and scroll API should all go through a single dp-to-pixel conversion so that results stay consistent and the code is easier to read.

KeyboardAccessoryView sizes itself in its layout code. The width is set to MATCH_PARENT, and the height is the style height in dp, capped at 200, then converted with DimensionUtils.dipToPx(context, value). The same conversion also appears as SizeUtils.toPx(value, context) in the cover code. Having two helpers for one job means they could round differently and drift apart. The project already has a Context extension, dp2pixels, in the display package, so I'm moving this call site onto it rather than keeping the static DimensionUtils entry point. The only change is the import and the call. The cap logic, SizeUtils.orZero handling of a null style, and the Float argument all stay as they are.

The other users need the same treatment: BaseCover, PageScrollApi, TextCoverAdapter and NativeMapContainer, including the Int overload PageScrollApi passes. Whether DimensionUtils still has any callers afterwards needs checking. A test should pin that heights above 200dp still clamp to 200dp in pixels, and that a null style gives 0.